Leaving the VIP club screen does not stop its work: when the screen is destroyed, it starts the whole VIP club data load again instead of shutting things down. The results (medal, glory and iPhone VIP data) can then arrive after the screen is gone and try to update a dead screen. Closing the screen should end its pending work, and late results should be ignored quietly.

In onDestroy the activity calls presenter.loadVipClub(context), which is clearly a copy mistake. Tearing down the screen should release the presenter, but this fires a fresh load. Those requests then call back into showMedal, showGlory and showIphoneVip on an activity that is already destroyed, and each of them touches adapter. I'll call presenter.release() in onDestroy instead. I expect the contract exposes that method; if not, I still need to add it to the presenter and its interface, and check that it cancels in-flight requests and drops the view reference.

Releasing the presenter alone isn't enough. A response already in flight, or one posted just before release, can still reach the view. So each of the three view callbacks returns early when !isAlive() or adapter is null. That check belongs in the view, not only in the presenter, because it is cheap and it also covers a callback that arrives before the adapter is set up. A test should destroy the activity while loads are still pending and then check two things: no new load starts, and callbacks that arrive late do nothing and don't crash.